After a user enters a monthly forecast, the confirmation screen's monthly sales chart stays empty, and the weekly sales KPI page does not show the new forecast. The confirmation should show the top entity's month (sales to date, previous year, budget) against the entered forecast, and the weekly sales page should show that forecast afterwards. A flow test should cover both.

Today the forecast confirmation presenter has empty bodies for updating the top entity's forecast and for building the monthly sales chart. The presenter work goes elsewhere. What I need in this helper class is for the forecast flow test to reach the KPI pages the way a user does. That test lives outside the kpis package, but `KpiPages` is package-private and so are `swipeTo`, `chart` and `texts`, so the test can't call them. I could copy the swiping and chart-reading code into the flow test, or move the flow test into the kpis package. Copying duplicates fiddly pager logic, and moving the test would put a login and forecast flow in the wrong place. So I make the class and just those three helpers public, plus `KpiPagesTest.assertShows`. Members like `EMAIL` and `part` stay package-private because the flow test has no use for them.

The test needs KPI data already stored. So it logs in a second time with the device lock set up, confirms a 95000 forecast, and checks the confirmation texts in order. It then swipes to `Page.WEEKLY_SALES` and checks that the same figures show on that page's chart, including the new 95.0K forecast.